The install-broadcast handling spells the package-replaced action as a raw string, both where the receiver's filter is built and where incoming intents are matched. Alongside the layout cleanup in the view classes, this code should use the platform's named constants so intent actions read clearly and cannot drift through a typo.

In DownLoadUtils the install receiver is registered with an IntentFilter that already uses Intent.ACTION_PACKAGE_ADDED, but the replace case is added as the literal "android.intent.action.PACKAGE_REPLACED". The receiver's else-if branch for an overwrite install compares intent.getAction() against that same literal. Behaviour is correct today because the literal matches the framework value. The risk is that the filter and the check are two separate copies of one string, so a typo in either would silently stop overwrite installs from being tracked.

I will switch both places to Intent.ACTION_PACKAGE_REPLACED. That matches the ADDED case next to it and the wider cleanup elsewhere, where magic numbers like -1 in addRule are being replaced by RelativeLayout.TRUE. Nothing else in the receiver changes: the "package" data scheme, the split on ":" of the data string, and the logging all stay the same. A check should confirm that the registered filter contains the PACKAGE_REPLACED action and that a replaced-package intent still reaches the overwrite branch.